Removing a cash receipt in LanctoReceita reverses its accounting in a separate transaction, and that transaction is committed even when the reversal stops partway on an unexpected error. One case is another user holding a lock on the bank movement. The error still reaches the user, but the journal (CONTABIL_DIARIO) and ledger (CONTABIL_RAZAO) can be left half-reversed. When such a failure happens, the reversal should leave both exactly as they were. The two expected exceptions, a missing bank movement and a contabilization problem, should still commit and return quietly as they do today.

Today the removal path opens a transaction with acesso.novaTransacao() and calls Contabilizacao.escriturarReceita_remover inside a try. MovimentoBancarioNaoEncontradoException and ContabilizacaoException are caught and committed quietly. Any other Throwable also goes through concluir(transacao), which commits, and is then rethrown. The comment says so: the transaction is "committed and closed on every path." So if escriturarReceita_remover has already updated the diário and razão and then fails on the bank movement, those partial updates are committed. The caller sees an exception while the books are inconsistent.

The fix belongs in that generic catch. It should call transacao.rollback() in place of concluir, with transacao.close() in a finally so the connection is released even if the rollback itself throws. All of this stays inside the existing try/catch around it. I'm keeping the two known exceptions on the commit path because the comment documents that behaviour and their handling may depend on it. Making every path roll back would change that contract. The comment above the block also needs to say the transaction is always closed, rolled back on unexpected errors, and committed otherwise.

The test needs a real mid-reversal failure. I'll record a 500,00 receipt, select it in tblListagem, and open a second transaction that updates CONTABIL_MOVIMENTO_BANCO for conta 6001 and holds the row lock. A background thread commits and closes that transaction after a few seconds so nothing stays locked. Clicking lblExcluir should throw a RuntimeException, and fail() covers the case where it doesn't. Afterwards the test asserts that the CONTABIL_DIARIO entry (6012/6011, 500.0, month 6) still exists and that CONTABIL_RAZAO for 6012 in month 6 still shows credit 500.0. The conflict probably surfaces as a lock timeout or deadlock depending on the database, so whether that error arrives as a RuntimeException still needs a look.